The backdrop editor cannot keep the colors and gradients a user picks. Its swatches are not stored anywhere, so a custom color or gradient is gone once the editor closes and has to be set up again the next time. Users want their own color and gradient swatches to persist, so they can be reused for the theme or home backdrop later. Until a user saves any, there should simply be no stored swatches.

The preference manager already stores the theme and home backdrops as serialized text through put and reads them back with BackdropParser.parseBackdrop. Nothing stores the editor's swatch palettes, so every user-made color or gradient is lost. I'm adding two string-list preferences, BACKDROP_COLORS and BACKDROP_GRADIENTS. Colors are written as text through Backdrop.formatColor and read back with BackdropParser.parseColor; the doc comment gives the form "#AARRGGBB". Gradients go through the same serialize and parseBackdrop pair the stored backdrops use, so there is one text format, not a second encoding. The lists go through stringList and putStringList, not one joined string, because a gradient's serialized text may itself contain separators.

For edge cases, reading uses mapNotNull, so an entry that fails to parse is dropped, not failing the whole list. On the gradient side, a cast with as? BackdropGradient drops anything that parses to some other kind of backdrop. If nothing was ever saved, both getters should return an empty list, which the colors comment promises. I still need to confirm that stringList really gives an empty list for a missing key. This file also needs the BackdropGradient import.

Other changes: PrefKey needs the two new keys, and the backdrop editor has to load and save through these getters and setters. A test should round-trip colors with alpha and gradients unchanged, check that a malformed or non-gradient entry is skipped, and check that the lists start empty.